In the declared holidays list, a holiday entry with no date can display the date, month, weekday and date background left over from another holiday when the list scrolls. Entries without a date should show blank date fields and no coloured background, so that no holiday shows a wrong date.

Right now onBindViewHolder in AdapterDaclaredHolidays always sets the description. Only when getDateString() is non-null and non-empty does it split the date string on "-" and fill tvHolidayDate, tvHolidayMonth and tvHolidayDay, then call setLLBackground. In the null-or-empty case it writes nothing to those views. Because RecyclerView recycles holders, a view that last showed a dated holiday keeps its old text and background. That stale data is the bug.

The fix is an else branch that resets every view the dated branch writes. I set the three text views to empty strings and clear llDateBG with setBackgroundResource(0). I assume llDateBG is the layout that setLLBackground colours, which I still need to confirm in that method. If setLLBackground changes anything else, that also needs resetting. I also update the comment above the if. A test should bind a dated row and then an undated row to the same holder, and check that the date views come out blank with no background.